The dimension cache accessors on ChallengeImageHelper carry a module-suffixed name that Kotlin callers cannot use as a plain name. Callers like LoyaltyChallengeImageViewModel want to read and write cached image dimensions as getImageDimensions and setImageDimensions through the helper's singleton instance, so the accessors need those plain names.

Right now ChallengeImageHelper exposes getImageDimensions$loyalty_release and setImageDimensions$loyalty_release. They wrap imageDimensionsCache: the getter returns the cached Pair for a key, or null if that key was never stored, and the setter puts the pair in under the key. Both check their arguments with Intrinsics.p. LoyaltyChallengeImageViewModel seeds imageDimensions from the helper and writes a new non-null value back to it. That call site is moving to ChallengeImageHelper.INSTANCE.getImageDimensions and setImageDimensions, and the suffixed names don't match.

The fix is to rename both methods to the plain names. I'll keep the bodies, the null checks and the cache behaviour exactly as they are. I could add wrappers and keep the suffixed methods alongside, but that leaves two entry points to one cache for no benefit. Other callers of the suffixed names probably exist and still need a look. A test should store a pair under one key and read it back, and it should get null for a key that was never stored.